The title comparator's helper is named compareByNameAndId, but it orders attributes by value first and by name second, and it never looks at an id. The misleading name and the generic obj1/obj2 parameters make the sort order easy to misread. The names should describe what the comparison actually does.

In VideoTitleComparator, compareByNameAndId compares the two attributes' getValue() results first. Only when they are equal does it fall back to getName(). Nothing in it involves an id, so the name points readers at the wrong sort key. I am renaming it to compareByValueAndName, which matches the real order. I am also renaming obj1/obj2 to attr1/attr2 so the types are obvious at a glance. I could flip the logic to match the old name instead, but that would change how titles sort. The goal here is to make the name honest, not to change behaviour. I am applying the same obj1/obj2 to group1/group2 cleanup in VideoIndexComparator.compareByIndex so the two comparators read alike.

The method is public, so other callers may exist. I still need to search the project for compareByNameAndId and update any uses. Behaviour stays the same. A test should check that attributes with different values sort by value, and that attributes with equal values sort by name.